The power switch management menu (reached from hardware management) has rows whose labels read like internal names, such as "Property management wifi power config", instead of naming the screen each row opens. Each row should show the title of its destination: auth settings, switch language, and power switch. That way property managers can tell the options apart, and a test should keep it that way.

The test helper that opens the switch list currently goes through HardwareManagementActivity, clicks the power switch management container, starts WifiPowerSwitchManageActivity, and immediately clicks property_management_wifi_power_manage_container. Nothing checks what the menu rows say, so the placeholder-like labels went unnoticed. The labels are probably fixed in the layout or strings, which is outside this file. On the test side I keep a reference to the menu activity and check each row against the string of the screen it leads to. The config container should match title_auth_settings, the language container text_switch_language, and the manage container title_power_switch. After that the click on the manage row continues as before.

To read a row's visible text I reuse RoomAuthListActivityTest.rowText instead of writing a second lookup. That keeps one definition of how a row's label is found, though I still need to confirm it works for these containers, which probably hold a TextView child. I compare against menu.getString rather than literal text so the test follows localisation. A small table of id and string pairs covers all three rows with one assertion loop. The test pins down that each label equals its destination title.